The movie player has two behaviours with no test behind them. The first is the movie's properties dialog: it should show the file's date correctly, and if the metadata retriever cannot open the file, the app should stay up instead of failing. The second is resuming the activity: when the user comes back from another app, the VideoView prepares the movie again, and a movie the user had paused should stay paused, not start on its own. Both are easy to break without anyone noticing, so they need to be pinned down in the player's test class.

The player test class checks that MoviePlayerActivity hands the MOVIE_URL extra to its VideoView, and not much else. Two behaviours the user can see have no coverage. One is `MovieUtil.showProperty`, which reads metadata through MediaMetadataRetriever and shows an alert dialog. The other is what the VideoView's prepared listener does when the activity comes back. I still need to read the production side of both. I probably should not trust that the prepared listener knows about a pause the user made, because VideoView prepares the media again after the surface is recreated, and a listener that simply starts playback would ignore that pause.

For the properties dialog I use Robolectric's ShadowMediaMetadataRetriever. I register a METADATA_KEY_DATE of "20240101T120000.000Z" for /tmp/clip.mp4 and call showProperty with the file:// URL. That also checks that the scheme is stripped before the path reaches the retriever. The assertion is that the latest dialog message contains "date: 2024/01/01 12:00:00\n". The formatted output depends on the default time zone, so I set it to UTC for this part and restore the old zone in a finally block. Otherwise the result would depend on the machine running it and could leak into other tests. I should be honest about the limit here: with the default zone at UTC, a value read as local time and a value read as UTC come out the same. So this case pins the parsing and the output format, not the choice of zone.

For the unreadable file I register an IllegalArgumentException("setDataSource failed") for /tmp/broken.mp4 and call showProperty again. The test passes as long as nothing is thrown. I would like to assert that no dialog appears, but the dialog from the first half is still the latest one. A plain "latest dialog is null" check would not work, so for now the check is only that the call does not crash. If showProperty does not already catch the retriever's exception, it has to, and it should probably release the retriever as well.

For the pause case I build the activity with a controller so I can run the lifecycle. I register media info for the playlist URL with ShadowMediaPlayer: a duration of 2000 and a preparation delay of 0. I create a MediaPlayer on that source and take the VideoView's prepared listener from its shadow. I call the listener once to start playback, then click R.id.play_button, which probably toggles to paused at that point. Then I run pause, stop, restart, start and resume, and call the same listener again, the way VideoView would after coming back. The assertion is that videoView.isPlaying is false.

I reuse the same MediaPlayer for the second onPrepared call because the listener only needs a player on that source. A fresh player would add setup without testing anything more. If the activity currently calls start unconditionally in onPrepared, it needs a remembered paused state that survives the stop/restart cycle and that the play button updates. I also need to check that the first launch still autoplays.

Both tests use the playlist URL and the HTTP server the class already sets up, so the @Before and @After stay the same. The new imports are ImageButton, MediaMetadataRetriever, MediaPlayer, MovieUtil, the Robolectric shadows with DataSource, TimeZone and assertFalse.